The step-navigation broadcast action is read through several differently named accessors on AppConstants: getAction(), getBroadcastAction(), nextAction(), actionNext() and a broadcastAction property. This is confusing and easy to get wrong. Every fragment should refer to the one action in a single, consistent way.

In this fragment, onResume builds an IntentFilter from AppConstants.getAction(). The receiver compares intent.action against that same call, then shows FeelingStressFragment with the current selection. Sibling fragments reach what is probably the same action through getBroadcastAction(), nextAction(), actionNext() or a broadcastAction property. Several names for one value invite drift. If any accessor ever returned a different string, a screen would silently stop advancing.

I'm settling on a single function, broadcastAction(), and converting every caller rather than adding yet another alias. Step3Fragment and PackageListFragment already read a broadcastAction property, so they need the call form too. Here the filter and the equality check must use the same accessor, or the receiver would filter on one value and test another. Whether the old accessors can go away from AppConstants still needs a look across the rest of the project. A test should confirm that broadcasting the action from the host activity still advances each screen.